The new sign-in flow, which replaces the old login screen when the required-SSO feature flag is on, has no end-to-end test in the account job tests. I'd like a test covering the whole path. With the flag on, starting the app should land on the new flow. The user verifies the device by e-mail code, then enters their password on a screen that no longer asks for a code. They should end up on the main screen with exactly one new access token. Without this, regressions in the flagged flow would go unnoticed.

The account job tests already drive the app through AppDriver: starting it, following activity hops, typing into Compose fields with typeCompose, clicking labelled buttons and checking server-side state through AppDriver.SERVER.store(). Every existing path goes through LoginActivity and related screens. Nothing exercises what happens when the RequiredSso feature is switched on, which sends the start of the app to LoginFlowActivity. I want one test that walks that whole path against the fake server.

The flag is the main hazard. I'll flip it with FeatureFlagOverrides.setOverride on Feature.RequiredSso.INSTANCE. Then I'll clear it in a finally block so a failure can't leak the override into the other tests in this class, which expect the old LoginActivity routing. The first assertion pins the routing itself: following AppDriver.start() must produce a LoginFlowActivity, not the legacy screen.

Next come the steps. I wait for "Verify this device", type the e-mail and press Continue. Then I wait for the code prompt that names the address, and fill it using codeFor(email). The first Compose text field on that step is probably the code field, because the username field sits hidden below it, so typeCompose should hit the right one. I'll leave a short comment so nobody wonders later. After Confirm, the password step must appear alone. I check for "Sign in or register" and also check that "Verification code" is gone, so a screen still showing the code step can't pass by accident. At that point the store should hold exactly one auth_device_tokens row for that username, which proves device verification reached the server before any password was sent. Typing the password relies on the e-mail field above it being read-only, so typeCompose lands in the password field. That assumption deserves a comment too.

After the final Continue, the app may pass through intermediate activities, so I follow up to five hops until a MainActivity turns up, instead of assuming a fixed count. Five is a small cap, so if routing loops or stalls the test fails instead of hanging.

Finally I want to tie the sign-in to the server. I record tokensOf(103, "access").size() before touching anything and assert it grew by exactly one at the end. That catches both a missing sign-in and a double issue. I'm assuming user 103 is the account behind priya.lindqvist@example.org with password Maple-Parent-103 in the fixtures, and that still needs checking. The new imports cover the feature flag classes and LoginFlowActivity. No production code needs to change for this.